In the channel row composables, the decision of whether each composable body runs or is skipped is made by a free-standing static helper. The composer handling that call never takes part. Because of this, the composer cannot see or influence skipping. For example, it cannot force a body to run when its inputs look unchanged, and it cannot record that a group was skipped. I want every composable in this file to ask the composer that it already receives whether to run its body. Skipping then follows the composer's rules, and one object owns the policy instead of a detached utility.

Each composable here builds a `dirty` bitmask from `changed` and per-parameter checks such as `composer.g(...)`, `composer.f(...)` and `composer.d(...)`. It then gates its body on a call to `bg.talvalia.gp.R(dirty & 1, cond)`. The second argument compares the masked `dirty` against the all-unchanged pattern for that function's parameter slots. Examples are `(dirty & 0x93) != 146`, `(dirty & 0x2493) != 9362`, and, for the widest function, `(dirty & 0x12492493) != 306783378 || (0x492493 & dirty1) != 4793490`. What the static helper does with the two values is unclear from its name. It probably returns true when the low bit asks for forced execution or when some slot differs, and false otherwise. When it returns false, the code drops into the skip path.

The problem is where that decision lives. Every other piece of composition state in these functions goes through `composer`: reading locals with `composer.j(...)`, comparing parameters, obtaining the restart scope with `composer.t()`. The one call that decides "execute or skip" bypasses it. The composer never learns that a skip check happened, so it cannot override the result or account for it. That makes the skip policy impossible to vary per composer and splits it from the object that already tracks groups and scopes.

My fix is to call `R` on the `composer` parameter itself, with the same two arguments, at every gate. I keep both arguments exactly as they are: the `dirty & 1` force bit and each hand-checked mask comparison stay untouched. I could also fold the mask comparison into the composer, passing raw `dirty` and a mask. But the masks differ per function, and one function combines two dirty words with `||`. Keeping the boolean computed at the call site is the smaller and less risky step. It also keeps the existing comments about 0x12, 0x2492, 0x12492 and the other masks accurate.

There are eleven such gates in this file. They cover the artwork lambda with its early return on `progress <= 0`, the placeholder, the large row, the playing/selected row, and the smaller icon, label and subtitle helpers. The early-return branch in the first function matters. It stores its own restart object built with 0 instead of 1, and that path has to behave exactly as before once the gate returns true. The two functions that set `dirty |= 0x180` or `0xc00000` before the check also depend on those forced-static bits being set before `composer.R` reads the comparison. The order stays the same, so that should hold.

Beyond this file, the composer type needs an instance method `R(int, boolean)` returning boolean. Its default behaviour should probably match the current static helper so that nothing changes by default. Other composable files likely use the same static call and need the same conversion; that still needs a look. I also need to decide whether the static helper should be removed or left to delegate.

A test should pin down three cases. First, when every slot reports unchanged and bit 0 is clear, the composer returns false and the body is skipped, with no parameter-dependent work done. Second, when any single slot differs, including a slot in the second dirty word of the widest function, the body runs. Third, when bit 0 is set, the body runs even if all slots are unchanged. A further case should confirm that a composer overriding `R` to return true forces execution, which is the new capability this change exists for.